The entity class no longer builds against the rest of the game. It still calls input, state, animation and trigger members by names that GameMain, the sound/path manager, the trigger records and the family data no longer use. Other classes are being brought in line in the same pass, so entity code has to match before anything runs. While in there, the footprint trimming near tile edges checks the wrong values for the left and top edges. I want the entity code to build and behave as before, with that edge check fixed.

Right now the entity code talks to its collaborators through names that no longer line up. Input goes through `isKeyHeld` and `isKeyPressed` on GameMain. The movement gate reads `freezeCount` and `gameState`. Pickups bump `starCount` and call `completeLevel`, and kind 25 adds to `money`. Respawn calls `onRespawn`, the hit and death paths drive `statusAnim` and `effectAnim`, and the stage counters call `unlockAchievement`. Trigger scanning reads `type`, `id`, `area` and `checkConditions` on each trigger. Family setup reads `fieldF/G/H`, and path setup writes `soundManager.owner`. The companion edits in the canvas and level code already use the entity's own names (`value`, `kind`, `mode`, `hitPoints`, `attack`, `targetX`), and they already set `soundManager.spriteType`. So this file is the one that has to catch up.

The fix is mostly a straight rename to what the other classes expose. Held checks become `isPressed` and edge checks become `isJustPressed`. The movement gate uses `pauseTicks` and `mode`, the pickup path uses `progress` and `startRound`, and the money award goes to `accumulatedTime`. The animations become `animPlayerG` and `animPlayerJ`, respawn becomes `centerCamera`, and the minimap update becomes `markBlock`. The counter rewards call `selectLevel` with the same indices 0 to 6. That name reads oddly for what the surrounding code does, but it is what I map these calls to. Triggers use `kind`, `jumpTarget`, `params` and `check`, and the family stats come from `firstParam`, `secondParam` and `thirdParam`.

I considered adding forwarding aliases on GameMain and the trigger class so this file could stay as it is. I'd rather not. The canvas and level files are being renamed in the same direction, and two names for one field invites drift. Every call site here keeps its arguments, literals and control flow. Only the member name changes, so behaviour should carry over unchanged. The key codes (260, 1032, 65, 4098, 5243392), the cooldown step of 10 and the 20000 bonus all stay. The mode-4 branch deserves a look. It takes 10 off the cooldown per left/right input, and the "time" comment above it suggests repeated taps. So `isJustPressed` there should count once per press, not once per frame.

The one real logic fix is the footprint trim. After shrinking `right` when the right side sits close to a cell boundary, the code decides whether to nudge `left` inward by testing `left % 16 >= 13`. The vertical pass does the same with `top`. That tests the working variable rather than the rect edge it came from, which is inconsistent with how the rest of the trim reads the rect. I'm switching those tests to `rect[0]` and `rect[1]`. The clamps stay as they are: `Math.min(left + 1, right)` and `Math.min(top + 1, bottom)` still keep the span from inverting.

I still need to check a few things across the project. The first is that the trigger record's `params` really holds the x, y, w, h area. The centre and half-size arithmetic indexes it 0 to 3, and `hitRect` is compared by identity against it. The others are that `check` takes the same constants vector, and that `animPlayerG` has both a public `sequence` and `setSequence`. The comments about "money" and stars should be reread once the names settle.

For tests, first the build has to succeed. Beyond that I'd pin a few things down. Holding a direction still moves 16 pixels per step, and in mode 4 one tap lowers the cooldown by exactly 10. In mode 9 the cooldown never drops below 0. Entering and leaving a kind 0 or kind 1 trigger area still fires once. Collecting the last star triggers the round transition. And a rect whose left or top edge sits at 13 to 15 within a cell gets trimmed by one, but never past the opposite edge.